The scripted app runner cannot yet drive several flows that testers need. A click on a row in a list (a dialog's choices, for example) does nothing useful. There is no way to press the keyboard's action key on a field, to open the link in a password-reset mail, to have a picture message or a voicemail arrive, or to make the server refuse older app versions. A long press that the view handles also ends in a stray click when the finger lifts. Sharing into the app does not pause the screen underneath. These gaps block end-to-end runs of messaging, reset and update flows. Scripts should be able to cover them the way a device would.

Today the "click" step looks the view up through find, then calls performClick if the view is enabled and prints that it is disabled if not. find climbs from the named view to the nearest clickable ancestor. A row in an AbsListView is usually not clickable itself, so the climb either goes past the row or ends on a view whose performClick never reaches the list's OnItemClickListener. Dialog choice lists are wired through exactly that listener, so tapping a choice has no effect. I will stop the climb when the parent is an AbsListView and return that row even though it is not clickable. In the click step, if the clicked view's parent is an AbsListView, I will get the position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. A real tap on a row ends up there. Calling performClick on the row directly would skip the list.

Long press currently sends ACTION_DOWN, calls performLongClick, follows the held time and sends ACTION_UP. On a device, a long press that is consumed sets mHasPerformedLongPress, so the up event produces no click. Our synthetic sequence never sets it, so a handled long press also fires the click. I will set that field through ReflectionHelpers, but only when performLongClick returns true, so an unhandled long press still clicks on release as usual. The same helper is used to call performPause on the shown activity before the share target starts. The screen being covered then pauses the way it would on a device, and it should resume when it comes back to the front. I still need to check that the path that pops below resumes it and does not pause it twice.

For "enter", I will read the field's imeOptions masked with IME_MASK_ACTION and call onEditorAction with that action. If the action is IME_ACTION_UNSPECIFIED I will send IME_ACTION_DONE, because a keyboard shows Done when the field names no action. "mail" will take AllerenServer.newestMailLink() and fall through into "link", so it reuses the existing view-intent resolution. That fall-through is deliberate and needs a comment. If the server has sent no mail, the link parsing will probably fail, which is acceptable in a script.

"photo" and "voicemail" use the same FROM>TO= layout as "sms". "photo" reads the file's bytes and guesses the content type from its name. "voicemail" needs audio, so in DeviceMicrophone I will pull the WAV writer out into a static tone(millis) that returns the bytes. The recorder's stop then writes those bytes, still clamped to between 1000 and 30000 ms, and the voicemail passes seconds times 1000 with "audio/x-wav". "version" sets AllerenServer.lowestVersion. The server-side receivePhoto, receiveVoicemail, newestMailLink and the 412 answer for older versions are changes still to make in the stub server. The class comment lists the new steps.

Tests should pin down the following. A dialog choice tapped by its text reaches the item listener with the right position. A handled long press produces no click, and an unhandled one still clicks on release. enter on a search field sends IME_ACTION_SEARCH, and on a plain field it sends DONE. mail opens the reset screen. A voicemail of N seconds is a valid WAV of N times RATE samples. After version is set above the manifest's versionCode, the app is answered 412.